TwinsModel no longer compiles, because the helpers it uses changed shape elsewhere. The scale conversion is now called on the value itself rather than passed the value. The shared turret config builders now take the game object as an ordinary argument rather than as a receiver. The Twins weapon needs to build again and set up its turret and scale exactly as it did before.

In objectLoaded, TwinsModel reads getInitParam() and rescales distance, speed and shellRadius by passing each one to toClientScale(x). In collectWeaponConfig it builds the turret configs with Model.currentObject.getCommonRotatingTurretConfig(isLocal) and user.getCommonTurretVisualConfig(Model.currentObject). Those helpers are now a toClientScale() extension on the number and plain functions that take the object first. RocketLauncherModel is moving to getCommonRotatingTurretConfig(currentObject, isLocal) and getCommonTurretVisualConfig(user, currentObject), so Twins should call them the same way.

This is only a change in how the calls are written. The same three fields are converted, the same objects go in the same roles, and the configs are added in the same order, followed by getCommonTwinsConfig(isLocal). Wrapping the new helpers back in the old form inside this class would hide the migration, so I rewrite the call sites. Compiling is the main check. A test could assert that the three init params come out scaled as before, and that the rotating-turret config still receives the current object with the isLocal flag.